When the folder grid is already scrolled, asking it to scroll to an item overshoots: it moves by the item's full top offset instead of just bringing that item to the top. Separately, the pull resistance misbehaves when the scroll limit is zero or negative. Both should behave correctly.

In the item-locating loop, once the view whose tag is the item is found, smoothScrollBy(0, view.getTop()) is called. smoothScrollBy is relative, and getTop() is the child's position in content coordinates. That delta is only right when getScrollY() is zero; otherwise it scrolls past the item by the current offset. Subtracting getScrollY() gives the distance from the current position, so the item lands at the top. I keep the relative call rather than switching to an absolute scroll, because smoothScrollBy is what the method already uses. The 200 ms delayed GridItemAnimationTask stays as it is.

In the pull-resistance code, progress is startScrollY divided by -scrollLimit / 1.05f. If scrollLimit is zero, the band check still passes at startScrollY 0 and the division is 0/0, so strength becomes NaN. If scrollLimit is negative, the band check can't match any startScrollY. Requiring scrollLimit > 0 before the band check makes both cases keep the default strength. Tests should scroll partway down, then target an item and check it ends at the top. They should also check that a zero scrollLimit never yields a NaN strength.